The settings screen and many other activities in the app extend a base class, `k.d_2`, whose name says nothing about what it is. The notification in the settings screen is built by writing directly to unclear fields (`o.icon`, `e`, `f`, `g`) of an unclear `n_2` builder. This code is hard to read and hard to maintain. The activities should extend the standard AndroidX activity base. The notification should be built through the normal, documented builder API. The notification the user sees must stay the same.

Setting_Noti currently extends `k.d_2`. Where it posts its "open app" notification, it creates an `n_2` with `this` and a null channel. It sets the small icon by assigning `mBuilder.o.icon`. It sets title and text through `n_2.b(...)` into fields `e` and `f`, and the pending intent into `g`. It then calls `a()` to get the Notification for `mNotifyManager.notify(0, ...)`. No name in that sequence says what it does. I read the field meanings from how they are used, and they match `NotificationCompat.Builder`'s small icon, content title, content text and content intent. So I am switching to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I keep the same null channel argument, the same strings, the same `R.mipmap.ic_launcher` and notification id 0. That way only readability changes. The `g0.n_2` import goes away and the AndroidX `NotificationCompat` import replaces it.

I am not writing a local wrapper around the unclear builder. The named AndroidX API is what any maintainer already knows. For the base class, `AppCompatActivity` is the clear choice. The same swap is being made across the other activities: Boost_Wifi_v1, Test_Volume, SpeedTest, the N_* file screens, Analysis, the junk-cleaning screens and ScanSecurity. That keeps them consistent. Other references still need a look, such as `l1_2` and `s0_2` imports, or any use of `k.d_2`-specific members. A test should post the notification and check its title, text, icon, and that tapping it fires the intent. It should also check that each activity still launches.